The live TV repository no longer compiles against the project's real libraries. Its imports point at unclear package names (da, od, response) instead of RxJava, Reactive Streams and the shared API response type. A couple of calls use member names that don't exist on the current helpers, such as the lowercase companion accessor and the device-container getter. The repository needs to build and behave exactly as it did before, with no change to how live TV, EPG detail or favourites work. Neighbouring repositories and view models are being brought into line at the same time.

Right now the class imports Flowable, Single and SingleSource from a package called da, Publisher from od, and ApiResponse from response. None of these match the libraries the rest of the codebase uses, and the sibling classes are already moving to io.reactivex, org.reactivestreams and api.ApiResponse. So the fix here is to repoint the imports and leave the logic alone. I'm keeping response.ResponseStatus as it is. Whether that package really exists still needs a look, but nothing in this file suggests moving it.

Beyond the imports, three spots are probably why it fails to compile or type-check. First, extractFavourites returns a raw SingleSource. Giving it the type SingleSource<List<FavouriteChannel>> lets whatever flatMap uses it infer the element type instead of falling back to Object. Second, the EPG detail error path calls ResourceUtils.companion.isEmpty. The Kotlin companion is exposed to Java as Companion, and the helper that handles null and empty strings together is probably isEmptyOrNull. A null message must still lead to "Unknow error", so I need to confirm that helper really treats null as empty. Third, the age-checked branch of getChannelStream calls configStore.getDeviceContainer(). It should call getDevices(), and I need to check that getDevices() still emits the device type that checkAgeAndGetStream expects.

I don't want to reshape anything else. The unchecked path of getChannelStream and the error message text stay exactly as they are. For tests, I'd cover three things. An EPG detail response with a null item and a null or empty error message should emit "Unknow error", while a real message should come through unchanged. The favourites extraction should emit the list from the default result. An age-checked stream request should still go through the device lookup before fetching the stream.